In whoPlayС2, suit 1 is over-counted by one whenever a placeholder zero sits in the seventh hand slot. That skews the suit counts the method chooses from. The suit-1 count should reflect only real cards, so the choice is correct.

The counting loop sorts each hand value into a suit by range, and 0 falls in 0..7. So the placeholder zero in the seventh slot is counted as a suit-1 card, and cardSuit1 ends up one too high. I don't want to change the loop's ranges to skip 0, because 0 is probably a real suit-1 card in other slots. Instead I'll take one off cardSuit1 after the loop, but only in the situation where the placeholder is present. My reading is that this happens when f is true and o is not the player after m in the cycle 1→2, 2→3, 3→4, 4→1. I still need to confirm that this condition matches exactly where the zero gets inserted. If it doesn't, the correction could push the count negative or miss cases.

One edge case needs care. cardSuit1max is left alone. If the placeholder is the only suit-1 value, the count becomes 0 but cardSuit1max stays 0, so I should check that later logic trusts the count before it reads the max. I'll also update the header comment to say the zero is removed again after counting. Tests should cover three cases. First, f true with o not following m and no real suit-1 cards, which should give a suit-1 count of zero. Second, the same condition with real suit-1 cards, which should give the exact count. Third, the cases where o follows m or f is false, which should keep the current behaviour.